The thumbnail loader for the filter screen is hard to read and carries dead code. It has a local copy of FilterActivity.maxImageSize that nothing uses, and two statements that assign a field to itself. Its sample-size loop uses opaque names, t1 and t2, and it fetches a second context when one is probably already at hand. I want this code cleaned up so it is easier to maintain and review, with exactly the same thumbnails, sample sizes and list contents as today.

Right now, when there is no source bitmap, the loader reads the bundled "filter.png" asset and picks a power-of-two sample size. It takes half the height and half the width and keeps doubling scale while both divided by scale are still at least 100. The halves are named t1 and t2, which says nothing. The comment that explains the loop has to spell out which is which, and even then it is easy to swap them by mistake. The same branch stores FilterActivity.maxImageSize in a local variable that is never read. Later, ImageStore.pendingImages is assigned to itself just before it gets a new ArrayList, and item.bitmap is assigned to itself just before it is replaced by the scaled copy. Both self-assignments do nothing and make a reader wonder whether something was meant to happen there.

I'll rename the halves to halfHeight and halfWidth and change the comment's example to use those names. The 800x600 case still gives a scale of 4. I'll delete the unused local and the two self-assignments. For the thumbnail loop, I'll drop context1 and read R.dimen.thumbnail_size through the context variable the method probably already has in scope. I need to check that it is declared before this point and that it reaches the same resources. If it is the application context, or any context of the same app, getDimension returns the same pixel value. I'll leave the loop logic and the power-of-two result as they are.

None of this should change behaviour, so tests should pin that down. Sample sizes should come out as today for images above and below 100 pixels, with a scale of 4 for 800x600. Thumbnails should still be square at the truncated thumbnail_size. Running the loader twice should still leave no duplicate entries.